The focus listeners and many small data classes check their arguments and compare values through `ml.j_2` helpers such as `f`, `a`, `e` and `n`. The names say nothing, so every reader has to look up what each one does, and checks that are really the standard Kotlin runtime null and equality checks cannot be recognised as such. I want these calls to use the named Kotlin runtime intrinsics instead, so the code reads plainly. The null-check failures, equality results and listener behaviour must stay exactly as they are now.

In FocusChangeListener2 each branch of `onFocusChange` first casts `owner` and `obj`. It then calls `ml.j_2.f(name, value)` on each result, and in two places it compares text with `ml.j_2.a`. Case 0 handles the retail price field: on focus gain it clears the radio selection and marks a key, and on focus loss it calls `updateGrossProfit(0)`, but only when the text is exactly "-%". Case 1 does the focus-gain part and does nothing when focus is lost. The default case handles the print tag quantity field: on focus loss it posts `ChangeMixNMatch(1)` when the text is exactly "0".

From the argument order and the string labels, `j_2.f` is probably a parameter null check and `j_2.a` a null-aware equality. The other files pair `e` with "getRoot(...)" and `n` with "binding", so those are probably the expression-value check and the uninitialized-property throw. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll use those and not add a local wrapper with readable names, because the intrinsics are the standard vocabulary and Kotlin is already on the classpath. The Kotlin signature puts the value first and the name second, so every `f` and `e` call has to swap its argument order. The label strings stay exactly as they are ("this$0", "$this_apply", "invoiceEntity" and the rest), since they end up in exception messages. In this file I add the `kotlin.jvm.internal.Intrinsics` import. Files that imported `ml.j_2` directly need that import replaced.

Semantics must not drift. The comparison "-%" has to stay an exact match, not `startsWith` or a trimmed match, and the same goes for "0": "00" and the empty string must not post the event. `String.valueOf` turns a null `getText()` into "null", which still fails the comparison, so that stays the same. I still need to confirm that `ml.j_2.a` treats two nulls the way `areEqual` does. Other classes follow the same pattern and need the same rewrite: FocusEditTextListener, EditorActionListener, FullSmartSetState, InvoiceItem, OutOfStockItem, PrepareLocationLineItemsInputData and more. Once no callers remain I can check whether `ml.j_2` can go.

Tests should pin down four things. Losing focus with "-%" resets gross profit to 0, and any other text does not. The quantity field posts `ChangeMixNMatch(1)` only for exactly "0". Focus gain in case 0 still clears the selection before marking the key. Passing a null owner still throws a null-pointer exception that names "this$0".